Several activities that set up banner ads read a value from AlphaApps_const into a local variable and then never use it. That leaves dead reads and an import whose only purpose is those reads. The ad setup should only contain code that actually matters, and it should show the same ads as it does today.

In TrackedFlightDetailsActivity, the block guarded by !prefManager.isAdFree() starts by assigning AlphaApps_const.adMode to a local int adMode. The code that follows builds an AdView with MEDIUM_RECTANGLE size and a fixed ad unit id, and none of it refers to adMode. The import of AlphaApps_const exists only for that read. FlightListByFlightNoActivity follows the same pattern. FlightListActivity, AasActivityFlightDataview and AasActivityWeatherData read AlphaApps_const.e the same way. I will delete the local and the import rather than wire adMode into the ad choice, because nothing suggests it was ever meant to change which ad is shown.

The one thing to confirm is whether reading the field has a side effect. It would only matter if touching it first triggers static initialisation of AlphaApps_const that something else relies on. That class still needs a look, along with any remaining users of it. If nothing else references it, it could go too. No behaviour changes, so the check is that the files compile and that ad-free users still see no AdView.